When publishing an activity, a people-limit value that is not a valid integer (too large for an int, or containing non-digit characters) crashes the screen instead of being rejected. Such input should get the same "人数限制范围在1-100000" toast as an out-of-range number, and the form should not submit.

Right now the validation in PublishActiveActivity trims peopleLimitEdit's text into peopleLimit. If it is non-empty, it calls Integer.parseInt on it to check that the value lies between 1 and 100000. An empty string passes. Anything parseInt can't handle throws NumberFormatException. That covers a value past the int range, and probably stray characters if the input type allows them. Nothing catches the exception, so the activity crashes rather than showing the range toast.

I'll wrap the existing check in a try/catch for NumberFormatException. The catch shows the same toast and returns false, so bad input reads to the user like any other out-of-range value. Pre-validating with a regex or a length check would duplicate the parse rule and still miss overflow edge cases. Catching the parse failure covers all of them. The empty-limit path stays as it is.

A test should cover several inputs: a huge digit string, a non-numeric string, 0, 100001 and an empty field. Each invalid value should return false with the toast. The empty field should still be accepted.